The portfolio model classes (Portfolio, the PortfolioResponse classes, AccountDetailResponse and others) do their constructor null checks and field-by-field equality through a helper called g_2 in the package m.q.b. The name says nothing about what it does, and it ties plain data models to an odd package. These checks should rely on the standard Kotlin runtime helpers instead, so the code reads clearly and uses a well-known dependency. Behaviour must not change: null arguments are still rejected by name, and equals gives the same results as before, including for the double totals.

In Portfolio, the constructor calls g_2.g(value, "name") on accountNumber and balances, which is a not-null parameter check. The equals method calls g_2.c(a, b) for each field, boxing the primitive doubles with Double.valueOf so they go through the same path as the String and List fields. That is probably a null-tolerant equals. The direct match in the Kotlin runtime is Intrinsics.checkNotNullParameter for the first helper and Intrinsics.areEqual for the second, so I will swap the helpers one for one rather than hand-write the null and equals logic in every class.

There is a catch with the doubles. Intrinsics.areEqual has overloads that take Double and double as well as (Object, Object), and the Double ones compare with primitive ==. Passing two boxed Doubles would pick one of those. That changes the result for NaN (never equal) and for 0.0 against -0.0 (equal). It would also break consistency with hashCode, which probably hashes the doubles in the Double.equals way. Casting the first argument to Object forces the Object overload and keeps Double.equals semantics. I will apply the same cast to every double field in the sibling response classes and to futureValue in AccountDetailResponse. The String, List and nested-object comparisons need no cast.

The other model files import g_2 too and are changed the same way. I still need to search the project for any remaining use of m.q.b.g_2, and to confirm that the Kotlin stdlib is on the compile classpath for this module. Tests should cover four things. Two Portfolio instances whose totals are both NaN must still be equal and hash alike. Instances with 0.0 and -0.0 must stay unequal. Differing balances lists must make equals false. Passing null for accountNumber or balances must still throw a NullPointerException.